When a user swipes the image carousel in a list row, the tracking event records the pager's raw page index (which can run past the item count on the looping pager) where the row's position in the list belongs. Tracking should report which list row the carousel sits in.

In onPageSelected, PageChangeListener computes selectPos as position modulo adapter.count. It uses that for the indicator and for the "selectedPos" entry in cellTag.data. It then calls trackItem(array, selectPos, view, position). That last argument is the ViewPager page index, not the row's place in the list. Because the loop adapter reports positions past the count, the value is not the row's position anyway. The row position is the `position` available where the listener is built inside the view-binding code. The listener has no access to it.

I'll give the listener a mutable cellPosition that defaults to 0. I set it with apply right where setOnPageChangeListener is called, and trackItem reads it in place of the page index. A property set through apply fits better than a new constructor parameter, because the constructor signature stays as it is. setOnPageChangeListener swaps out any earlier listener, so a recycled row gets a fresh listener holding its current position, and nothing stale carries over.

The other branch, which only assigns pager.adapter, never installs this listener, so it needs no change. A test should check that swiping a carousel in row N tracks N, including after recycling and on wrapped pages.